On the login screen, tapping the phone-login button or switching login tabs can crash the app when no view currently holds focus, because the code that hides the soft keyboard assumes one does. The "press back again to exit" prompt also needs to reliably reset its back-press count once its window expires, so that a later single back press does not quit the app unexpectedly.

In the click handler, both the phone-login branch and the tab-switch branch hide the keyboard by calling getCurrentFocus().getWindowToken(). getCurrentFocus() returns null whenever nothing in the window has focus, for example when the user has not touched any input field yet, and that null causes a crash on these taps. The clicked view, the `view` passed to onClick, is already attached to the same window, so its getWindowToken() works just as well for hideSoftInputFromWindow. Using it avoids a null check and a fallback path. The behaviour is otherwise the same: the keyboard is hidden with HIDE_NOT_ALWAYS and then phone validation or tab selection runs as before.

For double-back-to-exit, the current code builds a TimeCount(3500, 1000) stored in the `time` field and starts it after showing account_retry_to_exit. The reset logic ends up in a separate class, and I still need to check whether TimeCount's onFinish clears recordBack and what else uses `time`. I'll use an inline anonymous CountDownTimer with the same 3500 ms / 1000 ms timing and an empty onTick, whose onFinish sets recordBack = 0. That puts the reset next to the prompt. Afterwards TimeCount and `time` may be unused and could be removed. Tests should cover three cases: tapping either button with no focused view does not crash, a second back press within the window exits, and a back press after the window shows the prompt again.